The web screen's activity is cluttered with repeated casts of its data binding to ActivityWebBinding each time it touches the WebView: on load, on teardown, in the JavaScript bridge's goBack, and when pushing results and the app list back to the page. The activity already declares its binding type to its base class, so these casts add noise and hide what the code does. The same kind of redundant cast appears in a few other places in the project. The code should read cleanly with behaviour left exactly as it is today.

WebActivity extends BaseMvvmActivity with WebViewModel and ActivityWebBinding as type arguments. Throughout the file, every access to the WebView goes through ((ActivityWebBinding) mViewDataBinding).webView. That covers the onDestroy teardown, which removes the view from webViewRoot, clears its children and destroys it, and the two initWebViewSetting calls. It also covers the three loadUrl branches that pick WEB_URL, BASE_URL or the raw address, the goBack method on the JavaScript interface, the data_result callback and both paths of put_app_list. The cast is the same everywhere and never picks a different type.

The cast is probably there only from habit or from an earlier base class with an untyped binding field. If mViewDataBinding is declared in BaseMvvmActivity as the binding type parameter, then in this subclass it is already ActivityWebBinding, and the explicit cast does nothing at runtime or at compile time. Before I drop it, I still need to check the field's declaration in the base class. If it turns out to be declared as plain ViewDataBinding, the casts are load-bearing and removing them will not compile. In that case the base class would need fixing first rather than this file.

I prefer removing the casts in place over two alternatives. One is caching a local ActivityWebBinding variable in each method. The other is adding a typed getter, which the repetition might seem to invite. Both add new names for something the generics already provide. Plain field access keeps each call site as short as it can be, and it does not change when the field is read. That matters in two places: the anonymous Runnable inside put_app_list and the inner JavaScript interface class, where goBack reads the outer field at call time. A cached local captured earlier could go stale after onDestroy, whereas direct access reads the same field at the same moment it does now.

There are edge cases to keep identical. In onDestroy, the order stays the same: removeView from webViewRoot, removeAllViews, then destroy, followed by unregistering the broadcast receiver. The HeartTask check on "#/buy" before it is not touched. In put_app_list, the early return on a null or empty list and the main-thread check against Looper.getMainLooper() stay as they are. Only the receiver expression of loadUrl gets simpler. The canGoBack guard in goBack also stays.

The same cleanup fits the other places in the project with the same pattern. In the generated-style binding classes for recycler_item_node_super and recycler_item_node_super_title, inflateInternal is already called with an explicit type argument, so the leading cast is redundant. In TcpStreamAnalysis, the (int) casts on getDestPort and getSrcPort appear in the connection key, the block set entries and the log messages. Those can only be dropped without changing the strings if the getters do not return char. If they returned char, string concatenation would produce different keys. For char, it would print a character instead of a number. So I need to confirm those return types before touching them, because mBlockSet lookups depend on the keys matching exactly.

Since this is meant to change nothing at runtime, the main check is that the project compiles with the casts gone. After that, a short smoke run should cover the screen. Open a URL passed by intent and a target-based page, use the page's back action through the bridge, and confirm data_result and put_app_list still reach the page. Then leave the screen so teardown runs. For the TCP side, a test should pin down that getKey still yields the same "ip:port:ip:port" string for a fixed packet, and that the SYN blocking still keys on "ip:port" with a numeric port.